Posts in the history feed sometimes show details that belong to a different post. An entry without a description can show another post's description, and an entry can be treated as a gif when it is not. Each entry should show only its own state.

This binding method reuses the same PostViewModel for different history items, which is probably a recycled list row. It already resets showPlayVideo to GONE before the gif and video checks, so only those checks can turn it back on. isGif gets no such reset. It only appears to be set to true inside the image branch, so a gif flag from an earlier post stays set when the next post is not a gif. The description has the same problem. The non-empty branch sets description and makes showDescription VISIBLE, but nothing clears them when the new item's description is empty.

I keep the style the method already uses. I reset isGif to false next to the showPlayVideo reset, and I add an else branch that clears description to an empty string and sets showDescription to GONE. Another approach would be to reset every observable in one place, but these two fields are the ones that leak. A test should bind a gif item that has a description, then bind a non-gif item that has none, and check that isGif is false, description is empty and showDescription is GONE. Image fields for items with no image may need the same check.